The custom calendar view, along with several other views and fragments in the app, still casts the result of every findViewById lookup to the target type by hand. These casts are redundant, because the lookup already returns the type the variable expects. They add noise, and the IDE and lint warn about them. The aim is to drop the redundant casts across these classes without changing any behaviour.

Right now CustomCalendarView wraps six of its findViewById calls in an explicit cast. That covers mMonthIndicator as a LinearLayout and mViewSwitcher as a ViewSwitcher in the setup code. It also covers month_and_year as a TextView, and the per-cell dataText, indexView and dateLayout inside the 7-column loop. One of these is a cast to View, which is plainly pointless. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is just to remove the casts and let inference do the work. I leave the declared types of the locals and fields as they are, and I don't switch to view binding here. MenstruationCustomCalendarView already uses mBinding, so that route exists, but moving to it would mean new layout binding classes and a larger rewrite. That is out of scope for a cleanup. The same mechanical edit applies to HabitCustomCalendarView, MenstruationCustomCalendarView, BsTrendFragment, CustomTableLinealayout and probably other files. It is worth grepping for the remaining "(X) ...findViewById" patterns so the change is consistent.

One edge case is a lookup used in an expression rather than assigned to a typed variable. Inference cannot pick a useful type there, so the cast is still needed. The mMonthIndicator.findViewById calls for last_month and next_month are only assignments, so they are fine. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the same assignment. No new test is needed. A clean compile and the existing calendar and trend screens rendering as before confirm the change.